The 1x2 Spotify widget closure no longer builds against the current Compose and widget APIs. It calls `align` directly on the captured `BoxScope`. It passes `MusicPlayerBar` and `SpotifyOpenAppButton` arguments under names those composables do not seem to take. Its song-state callback also requires a non-null preview URL, even though the current track's preview may be missing. I want the widget to compile again and keep its behaviour: the column stays pinned to the bottom centre, the player bar gets the track count and current preview, and the open-app button opens the current track.

The closure is a `Column` aligned to the bottom centre of the enclosing box. Inside it are the song carousel, `MusicPlayerBar` and `SpotifyOpenAppButton`. The alignment is written as `boxScope.align(Alignment.BottomCenter)`. `align(Alignment)` is a `Modifier` extension that exists only inside `BoxScope`, so it has to be called on a `Modifier` within that scope. Wrapping it as `with(boxScope) { Modifier.align(...) }` fixes that without changing where the column sits. The 1x1 closure's image needs the same pattern for `matchParentSize`.

As I read the current signatures, `MusicPlayerBar` probably expects `numOfTracks`, `currentTrack` and `onSongStateChanged`, not `pageCount`, `previewUrl` and `onStateChanged`. The button probably expects a plain `onClick`. I'll rename the arguments and keep the values as they are. The track count is still `props.tracks.size`. The current preview is still `getOrNull(currentTrackIndex.value)?.previewUrl`. The button's lambda still reads `currentTrackIndex.value` at click time, so it resolves the latest track and not the one from composition.

`currentTrack` is nullable, because the index can be out of range and `previewUrl` itself may be null. The bar most likely forwards that value to the song-state callback. So I widen the constructor's `onSongStateChanged` to take `previewURL: String?`. I prefer that to forcing a non-null value or substituting an empty string, which would hide a missing preview.

Every place that builds this closure then needs a lambda that accepts a nullable URL, and whatever plays the preview has to handle null. I still need to check those callers. A test should confirm three things: the column still lands at the bottom centre, the bar receives null when the current index has no track, and tapping the button passes the `spotifyUrl` of the track selected at click time.